The shared toast helper class is named with a typo, `LdToastUitl`, and its only method, `ToastMessage`, starts with a capital letter. This breaks Java naming conventions and makes the helper hard to find by search. Fix the class and method names and update every caller, including `ModifyPasswordView`.

The helper in `com.ld.sdk.common.util` is a one-method class. Its static `ToastMessage(Context, String)` just calls `Toast.makeText(...)` with `LENGTH_SHORT` and shows the result. Two things are wrong with it. The class name swaps the letters of "Util", and the method name is capitalised like a type. So anyone searching for `LdToastUtil` or reading a call site trips over it. I'm renaming the class to `LdToastUtil`, moving the file to match, and making the method `toastMessage`. I'll keep the behaviour exactly as it is.

I'm doing a plain rename rather than keeping a deprecated alias class. This is an internal helper, and all its uses live in this SDK. Those include `ModifyPasswordView`'s error branch, `AccountUiHelper`, `DialogUtils`, `LoginManager`, `SdkController`, the copy listeners and others, and each import and call changes with it. I should still search the whole project, including any reflection or proguard rules that mention the old name. There is no logic to test. A clean build proves no reference to the old name is left.